On the filter screen, the text labels next to the age, height and weight range sliders show nothing, or not the current range, until the user moves a slider. The labels should show the selected min-max range as soon as the screen opens, so users can see the current filter without touching anything.

In FilterActivity, each of the three range sliders (sbNianling, sbShengao, sbTizhong) gets its starting values through setStartingMinMax with the start_N_min and start_N_max fields. A RangeSliderListener is then attached, and its onMaxChanged callback updates start_N_max. The matching text views, tvNianling, tvShengao and tvTizhong, are probably only written from inside those listener callbacks. So on first display the text is left at whatever the layout sets until a drag fires a callback. setStartingMinMax probably doesn't fire the listener, and it is called before the listener is attached anyway.

The simplest fix is to write each label right after setStartingMinMax, using the same "min-max" format. I'd keep this apart from the listener setup rather than change that order or rely on the slider's behaviour. I still need to check that the listener bodies build the text in exactly the same format, so the label doesn't change shape when a drag starts. A test should open the screen with known start values and assert each label reads "min-max" before any interaction.